In the comment rewards dialog, a reward with prop id 1011 leaves the icon view untouched. If the same ImageView earlier showed another prop's icon, that old picture stays visible next to an empty name. For 1011, the icon should show nothing.

Today loadPropIconAndName sets an icon and a display name for each known propId except 1011. For the default case it resolves the prop through its config and loads the icon into the view. The 1011 branch does nothing at all, and its doc comment says so: nothing is set and an empty name is returned. Because the ImageView is passed in by the caller, it can keep whatever drawable it had before. That happens if the view is reused or was filled by an earlier call, so a stale icon ends up next to a blank label.

The smallest fix is to clear the drawable explicitly in the 1011 case and to update the doc comment to say the icon is cleared. Hiding the view instead would change layout and visibility that callers probably manage themselves, so I only null the drawable. The other cases and the returned names stay as they are. A test should call the method with 1011 on an ImageView that already holds a drawable, then assert that the drawable is null and the returned name is empty.